The instructions screen gets its help text (triples, dunks, bar stop, multiplayer and single-player rules) from a long Spanish literal built inline in the form's setup code. That makes the copy hard to edit, fix or translate. The text should come from one named place, and the screen should look the same.

Right now, when MainClass.game.state is 1, the form appends one big concatenation of Spanish sentences, with accented characters written as \u escapes. The player-names branch (state 5) and the other branches don't touch it. Keeping the copy here mixes content with form layout. Any wording fix means editing the display logic. The literal also has small slips like "siquiente" and "tendras" that are easier to correct in one dedicated place.

I'll make the state-1 branch append a single string variable, instructionsText. I won't load the text from a resource file, because that adds stream handling and error cases this screen doesn't need. I still need to check where instructionsText is declared and that it is set before this constructor path runs. If it were null, Form.append would probably fail, not show an empty screen. The declared value should keep the existing wording and escapes so the screen doesn't change by accident. A check should open the instructions in state 1 and compare the displayed text, and confirm the state-5 screen is unchanged.